The selection utility offers several differently named ways to find the text editor for the selected objects, and callers disagree about which one to use. The format painter should use the same single lookup as the other menu and toolbar commands, so that all commands resolve the editor identically.

In the format painter there are two places that look up the editor the same way. If the selection is SmartArt, the code first replaces `objs` with `objs[0].getCurrentObjects()`. It then calls `SelectionUtil.findEditor(objs)`. When that returns non-null, it reads the `DocumentModel` and branches on the view's edit mode. The menu and sheet handlers do the same job through `findTextEditor` or `getTextEditor`, so the lookup is split across names that may not act the same way. I am moving every call site, both here and in the sheet, worksheet and menu handlers, onto `findDocument`. I prefer this to keeping the old names as aliases, because aliases let the split creep back.

Before the switch I still need to confirm that `findDocument` returns the same editor as `findEditor` for plain shapes and for flattened SmartArt children. The existing null check carries over unchanged. If the old helpers are removed, I have to search the rest of the project for callers. A test should run the format painter's copy and apply in text-edit mode on a plain shape, on a SmartArt child, and on a selection with no text editor.